The request classes in the uSDK base JSON layer mark their wire names and local-only fields with an annotation whose name and members give no hint of meaning: `b(b = "sn")`, `b(d = false)`. Nobody can tell from reading a request which fields go on the wire or what they are called. The annotation should say plainly "this field is sent under this name" and "this field is not sent," and the JSON written must not change.

Right now BasicReq tags `sn` with `@b(b = "sn")` to give its wire name. It tags handler, mReqClass, respEd, response, respCallback and mContent with `@b(d = false)`, which probably means "don't serialize." These are runtime objects like a Handler, an AtomicBoolean and a callback. They must never reach the JSON. Subclasses such as SetLogLevelReq, ModuleStartReq and DeviceGetProtocolTypeReq use the same annotation, along with cryptic builder and converter classes. The problem is readability, not behaviour. I'll move to a field annotation with two clearly named members: `name`, defaulting to empty, and `serialize`, defaulting to true. Gson's naming strategy and serialization exclusion strategy will read it. BasicReq only needs the import and annotation swap. The field names, wire names and exclusions stay exactly as they are.

The request subclasses and their buildJson builders need the same migration. Every other user of the old annotation probably needs a look too. Excluded fields must stay excluded, because serializing a Handler or a callback would break. A test should check that annotated names appear on the wire and that serialize=false fields don't. Reading should map wire names back into fields and ignore the Java field names.